`Label` in app.config.rewrite guards its constructor arguments and compares fields in `equals` through helpers with unclear names (`long_.catch_.for_.case_.do__8` and `do__9`). Readers cannot tell what these do. The null checks and equality should read plainly, the same way across the package's value classes.

Today the constructor decodes a message with `StringDecoder.decode` for each of `text` and `color`. If the argument is null, it passes that message to `do__8` and then executes `throw null`. `equals` compares `text` and `color` pairwise through `do__9`. From how they are used, `do__8` is a null-parameter failure and `do__9` is a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I am switching to those rather than writing a local helper or calling `Objects.equals`, because sibling classes like `Tag`, `Account`, `Profile`, `Measurement` and `Contact` are being moved to the same calls, and the package stays uniform.

I pass the argument itself to `checkNotNullParameter`. It is already null at that point, so the call throws. The trailing `throw null` stays as a fallback. The kotlin stdlib must be on the classpath; that probably holds, but it still needs a look. A test should pin down three things: a null `text` or `color` makes the constructor throw, equal fields give `equals` true, and a differing field gives false.